Several names in GameCanvas say something different from what they hold, and that makes the drawing and save code hard to follow. A variable called y holds a horizontal position, icon coordinates have their x and y names swapped, a layer value is called recordY, a text array is called soundImages, and the per-save array of deck card ids is named as if it held item slots. The enterDialog parameter that picks the portrait side is called effectCode. I want these renamed to match what they hold, with no change to behaviour, drawing positions or the save format.

This is a pure renaming job, so the main risk is changing behaviour by accident. Before touching anything I go through each misleading name and confirm what it actually holds. In the about screen, y is computed from MapScene.scrollX and passed as the x argument to Painter.draw. The help screen does the same thing, with an extra offset of 30. In the save-record panel, iconY is built from scrollX plus 240/2 minus panelW/2, which the comment already calls the horizontal origin, and iconX comes from scrollY. recordY is only ever passed as the final layer argument (10000) to Painter.draw. x1 is a vertical text position. soundImages is an array of prompt strings, not images. In enterDialog, effectCode is simply stored in portraitSide.

The field itemSlots is the one that needs the most care. It is static, it is filled from game.deckCards when a slot is saved, it is written to and read from the record store, and it is used in the record panel to pick a sprite cell via value%2*40 and value/2*22. Those are deck members shown on a save, so saveMembers is the accurate name. Because the field is package-visible, I need to search the rest of the project for other uses of itemSlots before renaming it, and update any I find. The dataOutputStream.write and dataInputStream.read calls keep the same order and the same array sizes, so the byte layout of a save does not change.

The alternative would be to leave the names alone and add comments, and some comments already try to explain the swapped meanings. But the comment on iconY has to tell the reader that the y-named variable is horizontal, and that is exactly the kind of confusion a rename removes for good. Renaming locals also costs nothing at runtime. I keep the existing comments where they still help and reword the one about the panel origin so it refers to the new names.

There are a few collision checks to make. In the about and help drawing code, the new local x must not shadow or clash with a parameter or another local of the same name in those methods. The nearest function header is drawBackToMenu(int x, int y), so I need to confirm that the about and help code sits in its own methods and not inside that one. In the record panel, layer and textY must not clash with anything else in that method. For enterDialog, callers pass arguments by position, so renaming the parameter to side does not affect them. The record-panel loop bound j < saveMembers.length stays exactly as it is, using the outer array's length, so the number of icons drawn does not change.

The remaining edits follow from these renames: every read of the old names in the save, load and panel drawing code has to switch to the new names so it compiles. Nothing else in the logic changes. That includes the arithmetic in the help screen's x, which I copy exactly as it is.

A test should pin down that nothing observable changes. Saving a slot and then loading it should give the same dateBytes, saveMembers and recordValues contents, byte for byte, as before. Slots never saved should still read as empty because their day of month is 0. The about, help, sound-prompt and record panel screens should issue the same Painter.draw calls, with the same coordinates, anchors, colours and layers. Calling enterDialog with a side value should still set portraitSide to that value.